The bind-phone screen is out of step with the app's networking and dialog helpers. It still uses the old request and dialog-show entry points. It also passes the channel id as a string, while the other login paths are moving to sending it as an integer. Other activities are being moved onto the current helper names in the same pass. This screen should follow, so that the project builds against one consistent API and the SMS, bind and external-login requests carry the channel the same way everywhere.

Right now BindPhoneActivity sends its three requests through HttpHelper.request: the SMS code, the phone binding and the external login. It shows its loading, error and skip dialogs through DialogUtils.show. In sendSms it puts "c" into the RequestBuilder with putString(AppInfo.channelId). The sibling activities, AccountSecurityActivity and the login screen with its AuthListener, are switching to HttpHelper.send, DialogUtils.showDialog and putInt for "c" and "d". This activity needs the same treatment, or it will disagree with the rest of the code and probably stop compiling once the helpers settle on those names.

The fix is a straight rename at each call site. HttpHelper.request becomes HttpHelper.send, and DialogUtils.show becomes DialogUtils.showDialog. The callbacks, URLs and other parameters stay as they are. For the channel I switch to putInt instead of stringifying the value. That way "c" gets encoded exactly as LoginActivity and AuthListener now encode it. The change probably relies on AppInfo.channelId being an int, and that should be checked. I won't add an adapter that keeps the old names alive, because every caller is moving in the same pass.

The request bodies, guards like the submitting flag in externalLogin, and the dialog setup stay untouched. Elsewhere I still need to look over MyDiamondActivity's onResume handling of loadingDialog and any remaining callers of the old names. A test should check that the SMS request carries "c" as the integer channel along with "tel". It should also check that the submitting flag stops a second externalLogin from sending again, and that the loading dialog appears before the request is sent.